The screens do not agree on how they ask which theme the user picked in settings. Some call it the theme mode, the contact editor calls it the star style, and all of them mean the same setting: "0" blue, "1" pink, "2" custom colours. The Japanese and other section sizes behind the alphabetical index are also stored under cryptic one-letter names. I want every screen to read the chosen theme the same way, and the two size values to have names that say what they count. The aim is that the organisation list reads clearly and stays consistent with the other screens.

This list fragment asks `app.getThemeMode()` for the theme in several places. In the debug block it only calls `getActivity()` on both branches. When the value is "2" it reads the custom colours from preferences: `key_test_color2` for text, `key_test_color5_enabled`, and `key_test_color5` for the accent. Otherwise it uses black. The base layout background is white for "0", "1" and any unknown value, and `app.backgroundColor` for "2". The not-found text follows the same theme-"2" rule. The bold match highlight picks `MyTextAppearance` for "0" and `MyTextAppearancePink` for "1". Separately, the `GroupIndex` argument carries `jListSize` and `oListSize`, copied from the map's "J_LIST_SIZE" and "O_LIST_SIZE" entries, and the background index task reads them back.

The problem is naming, not behaviour. One setting, described in the application class as "0" blue, "1" pink, "2" custom and stored under the `theme_color` preference, is reached through different accessor names. The contact editor uses `getStarStyle()` for its star button and the list screens use `getThemeMode()`. The shared application object now exposes this as `getThemeType()`, and its size fields are `japaneseListSize` and `otherListSize`. This fragment has to follow those names.

I am renaming the call sites instead of keeping the old names as aliases. Aliases would leave two spellings for one concept, which is the problem I am trying to remove. The application also has a public `themeColor` field that defaults to "0", and it would be tempting to read that directly. I am staying with the accessor because it reads the preference itself, so it reflects what the settings screen last saved. The field could be stale if nothing refreshes it. One cost is that the accessor hits SharedPreferences on every call, and `onCreateView` calls it several times. That overhead is small, so I am not caching the value here. The map keys "J_LIST_SIZE" and "O_LIST_SIZE" stay as they are, because they are probably produced by the loader and shared with other screens. Inside the index task, the local variables `jListSize` and `oListSize` can keep their names, since they are just locals.

For edge cases: when the preference is missing the accessor returns "0", which gives a white background, black text and the blue highlight. That matches the previous fallback branches. Any value other than "0", "1" or "2" still falls through to white. The sizes are boxed `Integer` values taken straight from the map, so if the loader leaves them out, the index builder can still receive null, exactly as before.

Other code must move in step. The `GroupIndex` class itself needs its fields renamed, and that class still needs a look. `EventListFragment` has the same theme checks. `ContactPickerFragment` writes the sizes to the application object and passes them to `createIndexMapWithSizes`. `GroupMemberFragment` passes its page sizes into `buildSectionIndexMap`. `ContactEditFragment` switches its star-button branches to the same accessor. I will search the project for `getThemeMode`, `getStarStyle`, `jListSize` and `oListSize` so that nothing keeps the old names.

A test should set `theme_color` to "0", "1", "2" and an unknown value, then check the layout background and the not-found text colour. For "2", that means `app.backgroundColor` and the stored text colour. It should also check that an absent preference behaves like "0". For the index, it should feed a map with known "J_LIST_SIZE" and "O_LIST_SIZE" values and confirm the task builds the same section mapping as before.